Every screen builds its request URL from its own hard-coded string, and the hosts don't even agree. The salary list in ChooseMoneyActivity, for example, points somewhere different from the same request in the job list. All API addresses should come from one shared place so they stay consistent and can be changed once.

Right now drowData in ChooseMoneyActivity builds its RequestParams from a literal URL ending in baseDataDetail/f/sal. JobFragment's drowMoney asks for the same salary path on a different host. The other screens each carry yet another host for their base-data or user calls. That kind of drift is what you get when every caller types its own string: one screen can quietly talk to the wrong server, and moving environments means hunting down every literal. The fix is to keep the addresses in the http package, next to HttpUtil and XCallBack. Each caller then refers to a named constant, and the salary call here uses the same GET_SAL entry that JobFragment uses.

I'm keeping it to constants rather than a base URL plus per-call path concatenation, because each caller then stays a single reference. The HTTP method and body parameters at each call stay exactly as they are. The remaining literal-URL callers still need a look so none are missed. Whatever host the shared definitions settle on should be checked against the backend. A test would confirm the salary request resolves to the sal endpoint and still parses into ListData.